The serializer for CreditTransactionDto has local variables whose declared types do not line up with what beginStructure returns, so this code probably does not build. The serializer should build again and keep its current encode and decode behaviour for credit transactions.

In deserialize, the structure reader is declared as ValueDecoder, and in serialize the writer is declared as CompositeEncoder. Both take whatever decoder.beginStructure or encoder.beginStructure returns. Those return types probably no longer match the declared ones, and the sibling DTO serializers have the same problem.

For the reader, the simplest fix is to let the compiler infer the type with var. The loop that follows only needs what beginStructure already returns. For the writer, var would also work, and the EndCallRequest serializer already does that. Here, though, the method calls writer.shouldEncodeDefaults to decide whether to write type and later fields. So I wrap the result in a CompositeEncoder and keep the declared type the rest of the method relies on. I still need to check that the wrapper passes every element call through unchanged.

A test should round-trip a transaction in two cases: with defaults encoded and with defaults not encoded. It should confirm that id is always written and that omitted fields decode back to equal values.